After the product list page has loaded once, the screen stops reacting. Later changes to the loading state or to the page, such as a refresh, a reload or a failure, often never reach the UI. The old list stays on screen, and the loading indicator or error state does not appear.

The UI state should follow the latest page and loading state. While loading is in progress, only the loading state should show. Once the page is ready, the product list should show. A reloaded page should count as new even if its content equals the previous one.

Today `uiStateFlow` uses `combineTransform` over `pageFlow()` and `loadingState`. On a successful page it may emit `UiState.Loading` and then calls `emitAll(productListFlow(...))`. That inner flow is probably long-lived, so the transform block never returns. `combineTransform` waits for the block before it handles the next combined value, so new pages and loading-state changes pile up unprocessed. There is also a smaller glitch: when loading is on, the old code emits Loading and then immediately streams the list anyway, so the indicator is replaced at once.

I'll use plain `combine` to map each pair to the result plus `state.showsLoading`. Then `transformLatest` cancels the previous `productListFlow` collection whenever a new pair arrives. Inside it, a success shows either Loading or the list, never both. Loading still wins over failure, and a failure otherwise gives `UiState.Error`.

A bare `transformLatest` would restart the list flow whenever `loadingState` moves between values that have the same `showsLoading`. So I put a `distinctUntilChanged` in front. It compares the page by reference (`===`) together with the flag. That way a freshly loaded page that equals the old one still triggers a restart, while repeats of the same instance do not. Failures have a null page, so two failures with the same flag are treated as equal, which is fine.

Tests should check that a new page after the first one reaches the UI, and that turning loading on shows only Loading. They should also check that a reloaded, value-equal page restarts the list, and that loading-state changes which leave `showsLoading` unchanged do not restart it.